The OMML math parser and the writer that drives it no longer agree on one callback contract. The writer calls one set of stream methods, the parser implements a differently named set, and the merge-field code passes a separate element type. The math stack should be consolidated onto the single content-writer interface the rest of the style code uses, with elements passed as style properties. Equations in documents, both paragraph-level and inline, should then build the same paragraph-group tree as before, with nesting, run properties and skipped unknown tags all unchanged.

Right now OMathParser implements MathStreamWriter with beginElement, endElement, createPropertyState, addContent, readControlProperties and getReader. OmmlWriter, though, calls start, reader, end, currentProps and startElement on its MathStreamWriter argument. The two sides do not line up, so the writer cannot really drive this parser as things stand. ContentWriter2 already exists with beginObject, beginObjectWith, endAll and getCurrent, but it takes MathElement. The parser and writer build from StyleProperties2 such as MathParagraphProps, OMathFormula and LevelProperties, so that is the type the interface has to accept.

My plan is to point OMathParser, OmmlWriter and the interface all at ContentWriter2, and change its parameters to StyleProperties2. I prefer this to patching MathStreamWriter so the two name sets match, because it leaves one contract instead of two near-duplicates. MergeFieldHandler.insertElement also takes MathElement, so it moves to StyleProperties2 in the same step. I still need to check the other ContentWriter2 implementers and anything else that passes MathElement into it.

In the parser the changes are renames, and the behaviour stays the same. beginObject still delegates to beginObjectWith with a fresh ChartValues. beginObjectWith makes the first group the root and adds later groups to the group on top of the stack, then pushes. endAll pops exactly one entry, because OmmlWriter pairs each begin with one endAll: writeMathPara does this directly, and writeContainerBody guards both calls with its inner flag. I am deliberately not widening endAll into an unwind-everything call, even though the interface comment talks about ending objects together.

The interface's public getCurrent returns MathProps, which clashes with the parser's private getCurrent that returns the open ParagraphGroup. So I rename the private helper to getOpenGroup. The old addContent and readControlProperties become flushBuffer and writeElement, and getReader becomes getOutput. getOutput now forwards to source.getOutput(), so I need to confirm ParseContext exposes that name. The casts of MathProps to ChartValues and of the source to ReaderContext stay as they are. If some caller hands in another props type, that cast throws.

Tests should parse an oMathPara holding an oMath with nested e arguments and check several things. The root is the paragraph group. Each container sits under the right parent, and the stack is empty at the end. Run properties inside ctrlPr/rPr land on the state passed in. Unknown children under m and ctrlPr are skipped without breaking the loop. A paragraph child that parseParagraphChild returns as null adds nothing. Placing oMathParaPr after oMath should still set justification on the same props object.